SignatureHelper.getSignerInfos works with the signer-info set through a JSS ASN.1 type named `ab` and opaque accessors `a()` and `a(i)`. That makes the code hard to read. It should use the JSS ASN.1 SET type and its own size and element methods, as the other ASN.1-handling code is moving to do.

Right now getSignerInfos decodes the SignedData and pulls its signer infos into a variable of type `ab`. It sizes the result array with `a()` and reads each entry with `a(i)`, casting to `p`. Nothing says that `ab` is the SET type, that `a()` gives the count, or that `a(i)` does indexed access. The other classes that touch these structures (certificate sets, signed attributes, sequences) are being moved to readable names in the same pass. If this one stays behind, the code base mixes both forms for the same thing.

I will type the variable as SET, size the array with `size()`, and read entries with `elementAt(i)`. Behaviour should not change. The loop still runs from 0 to `result.length`, and the cast to `p` stays as it is. I am deliberately leaving `p` and the other unclear pkcs7 names alone, because renaming them is a separate step. A test should decode a known signature and check that the number and order of signer infos match what was returned before. It can reuse the test helper that already calls `elementAt(0)`.